In the community feed, recycled post items sometimes show stale data from a previously bound post. A post without a column can still display another post's column name, thumbnail and click target. Vote sections can appear on posts that have no vote, or show the wrong post's vote when a slow response arrives after the item has been rebound. Each item should show only its own post's column and vote content.

This item view is recycled across posts. When the post has a column, the bind code sets textColumnName, loads imageColumnThumb and attaches a click listener on columnContainer. When it has no column, nothing happens, so the previous post's name, image and navigation target remain. The fix is an else branch that clears the text, loads an empty URL into the thumbnail and sets the click listener to null. I am not hiding the container here, because I have not checked whether visibility is handled elsewhere in the bind. That still needs a look.

getVoteDetail has two problems. It returns early for non-vote posts but leaves the old vote field, linkTextV and voteLl as they were. Its async onSuccess also calls initVoteViews without checking whether the view still shows the same post, even though the method's comment already notes the rebinding concern. I reset vote to null and hide both views before the early return. I also capture the requested content reference and compare it by identity in onSuccess before applying the result. Tests should cover binding a post with a column and then one without, binding a vote post and then a non-vote post, and rebinding before the vote response arrives.